The new-order tests claim more than the app does. The "foreign pushes are ignored" case sends a literal "null" token that the app probably does not treat as foreign. The heat-map refresh case calls an internal map method by hand to clear the markers. Both tests should check only what a user sees: foreign pushes ignored, and a refresh that reloads the nearby markers.

In reviewPushOpensHistoryAndForeignPushesAreIgnored I push three tokens and expect no notification and no started activity. The string "null" is probably what the app compares against when no token is stored, or a value it handles specially, so it is not a clean example of a foreign push. Whether it is ignored depends on that handling, not on the rule the test is named for. I will keep the two tokens that are plainly foreign and drop "null".

In the heat-map test I call heat.map.a(), a method with an unclear name that probably empties the markers. That makes the wait for four markers mean something, but it puts the map into a state that no user action produces. Without that call, a wait on four markers could pass right away on the old markers. So before I tap BTRefresh I save the last "updftcre46gsft" request. Then I wait until a different request object has been recorded and loadingLayout is GONE, and after that I assert four markers. This probably relies on StubServer recording a new map for each request, which I still need to check. The test should pin down that the refresh really sends a second request and that the marker count after the reload is exactly four.